The assigned-to filter for the all-tasks query is built with a `StoreRuleValues.write` helper imported from an unrelated `shared` package. The dependency is unclear. The filter should be a plain one-element list holding the current user's id, the same as in the other task and inspection use cases.

Right now `GetAllTasksUseCaseImpl.invoke` sets `params.storeRule` to `ASSIGNED_TO`. It then sets `params.assignedToStoreRule` to whatever `StoreRuleValues.write` returns for the current user's id, with a null id first turned into "" by `orEmpty`. I can't tell from the code what that helper does or why it is there. The sibling use cases for inspections, PM tasks, work orders and the loaders each use an oddly named helper in the same spot, three of them sharing `DrawableCrossFadeTransition.write`. The field probably just needs a list of assignee ids, so wrapping the id directly in `listOf` is clearer than keeping an opaque helper. Once that's done the `shared.StoreRuleValues` import can go.

The null-id behaviour stays the same: the filter still gets a single "" entry and is not left unset, as the comment says. Both fields are still assigned before `super.invoke(params)`. A test should check that after invoke the params hold `ASSIGNED_TO` and a list containing only the user id, or only "" when the id is null. The other use cases change in step with this one, and I should check that the declared type of `assignedToStoreRule` accepts a list.